The movie manager's already-seen and category calls go by different names depending on the screen. The score screen asks for already-seen data and deletes a mark under one set of names, the movie detail screens use another, and the already-seen list uses a third. Because of this, the same server operation looks like several different ones, and it is hard to tell which callers share behaviour. The call sites should all use one consistent set of manager method names, and every screen should keep exactly the behaviour it has today.

The score screen makes four manager calls. On load it sends request type 0 for already-seen data and type 1 for the category list, and it passes 0 as the start argument for categories. On submit it sends type 2 through submitJudge, and on delete it sends type 3 through deleteJudge. Each call returns a boolean that is true only when a request was actually sent. Only then does the screen call setNetState(0), and on load it also clears alreadySeeLoaded or categoryLoaded. Other screens reach the same operations under other names. The detail activities call getAlreadySeeData, and the already-seen list calls deleteSeenMovie. One concept has drifted into several names.

I am settling on a single vocabulary on the manager side. Already-seen data becomes getMovieAlreadySeeData, deleting a mark becomes deleteAlreadySeeMark, submitting a score and comment becomes writeMovieAlreadySeeData, and the category list becomes getResCategories. I am choosing a straight rename over keeping the old names as aliases. Aliases would leave the ambiguity in place, and the other callers (the detail activities, the already-seen presenter and the resources fragment) are being moved in the same pass anyway. The argument lists stay the same, so the rename only touches call sites. The request types, the boolean gating and the onSuccess and onFailure dispatch by type all stay as they are.

The edge case I must keep is score scaling. When no score is chosen, point is -1 and goes out unscaled. A chosen score goes out as point*10. Both branches have to move to the new name without swapping arguments. I still need to check that no other callers of the old names remain elsewhere in the project, since the build will only catch them once the old methods are gone. A test should confirm that submit sends -1 or point*10 as appropriate, with type 2. It should also confirm that load sends types 0 and 1, and that the loaded flags clear only when a call returns true.